When a later fulfill item is merged into an earlier one under the same stall merge key, but its own group key differs, the BBQ grouping is still looked up or created by the later item's key. This probably leaves a stray, empty group. Grouping should follow the item the later one merged into.

In addBBQGroupFulfillItemDTO, the group key is worked out from the incoming fulfillItemDTO before anything else. The group is then fetched from mapBBQGroupDTO by that key, or created if it is missing. Only after that does the method look in mapFulfillItemDto for an earlier item under keyMergeStall. The comment says a merged item stays in the first item's group and is never listed itself. So when the keys differ, the group found or made from the later item's key is probably left with nothing in it. That extra group then shows up in the grouped output.

My fix is to fetch mergeFulfillItemDto first and take the group key from it when it exists, falling back to fulfillItemDTO when it does not. The null check further down reuses that same variable, so the second lookup goes away. Tests should check two things. A merged item whose own group key differs must not add a new group. A first-seen item must still go into the group for its own key.